The edit-task screen does not hand its Compose objects to its click and dismiss handlers directly. The task state, coroutine scope, bottom-sheet state, focus manager, snackbar host and dialog flags each pass through an unclear wrapper type first, and one of them needs an unchecked cast. The suspend bodies that hide or show the colour sheet, and the one that explains a denied notification permission, carry long `$`-numbered class names that say nothing about their purpose. The handlers should take the plain Compose and coroutine types, and those bodies should have names a reader can understand. What users see must not change.

Today `EditTaskForm` builds a second, wrapped copy of almost everything it owns before it hands anything out. `state`, `showColorSheet`, `showTimeDialog` and `showUnitDialog` go through `c0.of`, the scope through `B_2.of`, the sheet state through `H2(...)`, the focus manager through `h_2.of`, and the snackbar host through `W2(...)`. The comment says the Java handlers want these "bridged forms." `stateRef` is then cast unchecked to `MutableState<HabitTaskState>` just to call `EditTaskAction` and `NotificationPermissionHandler`. The five suspend classes at the bottom take those wrappers and unwrap them again, either through `.a` or through another unchecked cast. Their names, such as `EditTaskScreenKt$EditTaskScreen$9$1$5$1$1`, are numbered paths, and a reader cannot tell which one hides the sheet and which one shows it.

None of this wrapping does any work. Each wrapper is created from the real object and turned straight back into it. I want the handlers to take the real types: `State`/`MutableState`, `CoroutineScope`, `SheetState`, `FocusManager` and `SnackbarHostState`. Once they do, all the `remember { ...Ref }` lines and the unchecked cast can go. The other way to fix this would keep the wrappers and only document them. That still leaves two parallel sets of values in one composable, and two places where a wrong cast could slip through. Removing the wrappers is simpler and lets the compiler check the types.

The handlers only read the task state. `EditTaskAction` reads `taskState.value`, and `EditTaskLaunchEffect` reads `holder.getValue()`. So they can accept `State<HabitTaskState>`, which matches what `collectAsState` gives us, instead of a cast `MutableState`. The dialog flags do get written, so they stay `MutableState<Boolean>`. In `EditTaskAction`, `h_2.a(focusState)` becomes `FocusManager.clearFocus()`. The extra constructor that only existed to unwrap `W2` goes away. `EditTaskLaunchEffect` should implement the standard `Function0` instead of the unclear `o2.a_2`, and the add-task screen's `EventSink` should drop the unclear `o2.k_2`.

The suspend bodies get names that describe what they do: `HideEditColorSheetAfterPick`, `HideEditColorSheetOnDismiss`, `ShowEditColorSheetFromRow`, `ShowEditColorSheetFromSwatch` and `ShowNotificationPermissionDenied`. Their bodies keep calling the same helpers, such as `sheetStateActionFirst` and `openColorPickerSheetFirst`, now with the real objects. Anything that builds these classes by name, probably `EditTaskTapHandler`, `EditTaskLaunchAction` and `EditTaskPermissionCallback`, needs updating to the new names and types in the same change. I still need to look at each of those, and at `NotificationPermissionHandler` and `MutableBooleanSetter`, to confirm their constructor parameters. The add-task screen goes through the same cleanup, so it should not keep the old wrappers either.

Two details need care. The `remember` keys must stay equivalent. `onUpdate` was keyed on `focusRef`, which was itself remembered on `focusManager`, so keying on `focusManager` directly changes nothing. `EditFormFields` now takes a `FocusManager` parameter. The `launcherRef` wrapper around the activity launcher (`j_2`) and the `t_2` graphics import are not part of this change, so they stay as they are. I also need to make sure no `.a` accessor or `c0` cast survives anywhere that still expects the wrapped form.

Tests should pin down behaviour. Pressing Update with a blank name does nothing and shows no snackbar. Pressing it with a non-blank name clears focus first, then sends the save event and shows the "Task updated" snackbar. Tapping the colour row or the swatch opens the sheet. Picking a colour or dismissing the sheet hides it. The time dialog is raised only when `willNotify` is true and the view model allows exact alarms; otherwise the flag keeps its value. The add-unit and dismiss actions still toggle `showUnitDialog` as they did before.